The screens look up server addresses, the court code (FYDM) and the client id by many different names: serverUrl, BASE_URL, apiUrl, courtCode, clientId, DAJY_URL, wxAppId and others. AppConfig does not hold any of them. It only keeps baseUrl, wslaUrl, mmpIp and a few codes, and only when something calls init by hand. So the screens read empty values and send their requests nowhere. AppConfig should take everything the application has already handed to BusinessInit and expose it under each name the screens use.

Today AppConfig keeps baseUrl, wslaUrl, mmpIp and the court and client codes. It fills them only through init(fydm, fymc, cid, url, url2, ip), and only when someone passes those values in. The application already puts the real settings into BusinessInit: B_FYDM, B_CID, B_SERVICE_URL, B_SERVICE_URL_WSLA, B_MMP_IP, and the SWT, SD and QYPT addresses, the SD prefix, sign and sysid, and the WeChat app id. Nothing copies these across. The screens also read names AppConfig has never defined, so they get nothing.

I plan to declare each name the screens use as a public static String that starts out as "". Then I add a no-argument load() that calls init with the BusinessInit fields and copies baseUrl, fydm and cid onto all of their aliases. The remaining BusinessInit values go onto their own fields. I thought about renaming every screen to read baseUrl instead, but that touches far more code. Static aliases keep the screens unchanged. All the baseUrl aliases get the service URL, so bzdmBaseUrl, signServerUrl and ytjUrl end up equal to baseUrl. That is probably fine, but each of those screens still needs a check. If a BusinessInit field is null, the alias becomes null rather than "", so callers that concatenate strings may need a look.

Something still has to call load() after BusinessInit is filled, either application startup or the test setup. A test should run load() after setting the BusinessInit values. It should then assert that serverUrl, BASE_URL, apiUrl and similar names all equal B_SERVICE_URL, that FYDM, courtCode and defaultFydm equal B_FYDM, that CID, clientId and channelId equal B_CID, and that sysId and sysid both equal B_SD_SYSID.